The settings manager's method names no longer say what the methods do, and it is being brought in line with the rest of the project. The user settings screen still calls it by the misleading names. Its account reset and its handling of the recommendation preference need to keep working, with the same behaviour, once the names change.

Today the reset flow in UserSetActivity calls clearUserSettings and then clearUserData at step 4, before resetting the config manager. The "pref_recommend_key" branch asks isFriendRecommendEnabled whether to go through "1-3" with "1-28" as the next activity. These names are vague. From the matching work elsewhere, the first wipes every stored value, the second empties the recent-stocks list, and the flag is really the login-guide switch. Other callers are moving too: isLoggedIn becomes isRegistered, and several trade-type checks move to the DB manager.

I'm doing a straight rename at each call site rather than adding forwarding aliases. Old names left alongside the new ones would keep the confusion alive. The order of the reset steps and the navigation logic stay as they are. I still need to confirm that each renamed method does exactly what the old one did, so this stays a rename and changes no behaviour.

A test should check two things. After a reset, every stored setting and the recent-stock list are empty. The recommend preference routes to "1-3" only when the login-guide flag is on.